The main activity and the loading-dialog helper carry some leftover clutter that linters and the IDE keep flagging. It includes redundant `(TextView)` casts on `findViewById` results, a stray semicolon after an empty catch block, and copies of method parameters into extra final locals in `settingNetwork` that only exist to be captured by the dialog listeners. None of this changes behaviour, but it adds noise to warnings and makes the code harder to read. The code should be tidied so these warnings go away and the logic reads directly. Every dialog, text and click action must behave exactly as it does today.

In the privacy dialog, the activity looks up `tv_title`, `tv_1`, `tv_2`, `tv_cancel` and `tv_agree` through `win.findViewById` with ids resolved by `getResources().getIdentifier`, and it casts each result to `TextView`. The loading dialog helper does the same for `tv_loading` through `dialog.findViewById`. `findViewById` is generic in its return type on the API levels we build against, so the compiler infers `TextView` from the assignment and the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now from the inferred cast. The device-info helper also has `catch (Exception e){};`, and that trailing semicolon is an empty statement I can drop.

In `settingNetwork`, the method copies `p_nType` into `final int pType` and `context` into `final Context context1`. It uses those copies in the builder and in the anonymous `DialogInterface.OnClickListener`s, where the positive button calls `startActivityForResult` and the negative button calls `finish()`. That is the old pre-Java-8 way to capture values in an inner class. Neither parameter is reassigned in the method, so both are effectively final and the listeners can capture them directly. I'll remove the copies and use `context` and `p_nType` throughout. I could instead mark the parameters `final` or turn the listeners into lambdas. The first adds nothing, and the second is a bigger stylistic change than this cleanup calls for, so I'll leave the anonymous classes alone. Capturing effectively-final locals needs Java 8 source level, and the inferred `findViewById` type needs a compileSdk where the method is generic. I should check the build config for both before relying on them.

The edge cases are the captures. The listeners must still see the same `Context` and request code. They will, because neither parameter is reassigned before the dialog is created. The `(Activity)` casts inside the listeners stay, because `context` is typed `Context` and those calls need an `Activity`. I'll leave the other calls in the dialog code as they are, such as `getColor` on `text_click_red` and `setMovementMethod`.

This is a refactor with no intended behaviour change, so tests should pin down behaviour that was already there. The privacy dialog should still show the title "用户协议和隐私政策", with red, clickable links in `tv_2`. The network dialog's "是" button should start the settings activity with the given `p_nType` as the request code, and its cancel button should finish the activity. The loading dialog should still show the text it is given. A clean compile with the warnings gone is the main check.